On the order detail screen, a failed request currently fails silently. This happens when the product/price list call or the add-to-cart call returns a non-success status or a response that cannot be parsed: the progress indicator goes away and nothing else happens. The user cannot tell whether anything worked. Each of these failures should show a "Try again" message instead.

When the selected value no longer yields a price, the shipping and total fields keep showing the old figures. They should be cleared. The screen should also stop creating a new request queue for every call and should stop its network work when it is closed.

Today OrderDetailActivity has two network calls. One loads the price and name lists into the spinner. The other adds the item to the cart. Each builds a request and then creates its own Volley queue with Volley.newRequestQueue(this). The success branch handles status "1" only. Any other status simply falls through. A JSONException is only printed, so the progress layout or progressDialog is dismissed in the finally block and the user sees nothing. The listener that computes shipping and total writes edtShipping and edtTotal only in its success branch. When its outer condition fails, those fields keep their previous values, which is misleading on a checkout screen.

For feedback, I add an else branch on the status check in both handlers. I also add a Toast in both catch blocks, with the text "Try again" at Toast.LENGTH_LONG. This matches what I'm doing in TvBuyActivity, BuyNowPayment and CartAdapter, so the app speaks with one voice. The existing "Added to cart" short toast stays as it is. The Toast goes before the finally block dismisses the progress view, but order doesn't matter much there. For the stale fields, the simplest fix is an else that sets both edtShipping and edtTotal to empty strings.

For the queue, I could keep a new queue per call, but each one starts its own dispatcher threads and never stops them. Instead I hold one RequestQueue field, create it lazily with a null check at both call sites, and stop it in onDestroy after super.onDestroy(). Lazy creation keeps the change local, and either method can run first. Stopping the queue also means that callbacks for in-flight requests probably won't reach a destroyed activity, though that is worth confirming. The retry policies stay as they are.

A test should pin down the following. A status other than "1", and a malformed body, each produce the "Try again" toast, and the progress view is still dismissed. Repeated calls reuse the same queue. After onDestroy, the queue is stopped. When the condition in the total-calculating listener fails, edtShipping and edtTotal end up empty rather than holding earlier values.